The helper classes behind the SMS verification screen (countdown timer, send/verify/register threads and their result handlers) use meaningless local and parameter names such as localMessage2, localException and paramUserFillValidCodeActivity. They should read clearly, so the verification flow is easier to follow and maintain, with no change in behaviour.

In CountdownTask's run, the code computes whole seconds since UserFillValidCodeActivity.lastSendTime. If that is at least activity.resendInterval, it sends a Message with what = 2 to activity.handler. Otherwise it sends what = 1 and returns. Any exception is printed and the method returns. The logic is fine, but the names localMessage1, localMessage2 and localException say nothing. They also differ only by a digit, so the two branches look as if they handle different kinds of object. I'll name both messages msg, since each lives only in its own branch, and name the exception e. The elapsed-time variable l, the condition and the what codes stay exactly as they are.

The same renaming applies across the sibling classes. In the threads and handlers, param* constructor arguments become activity, handler, looper, phone and code, and result maps become result. Because a parameter now shares its name with a field, every assignment must keep this., or the field is never set. Since this is a pure rename, a test only needs to confirm the same what codes are sent at the same elapsed-time boundaries as before.